Several names in the main activity and the video list fragment say nothing about what they hold, which makes the search and folder code harder to read and easy to misuse. The field behind the search bar is called toolbar2, though it is the toolbar that holds the search icon and search box and gets shown and hidden from the search menu item. The folder name comparator calls its parameters imageGroup and imageGroup2, though they are folder groups. The fragment's reference to the hosting activity carries a numeric suffix. These should get descriptive names, with no change in behaviour.

Right now MainActivity1 stores the view found by R.id.toolbar in a field named toolbar2. In setupToolbar that view supplies searchIcon and searchBox, and the searchBox starts out GONE. The clear listener hides the whole view when the text is already empty and otherwise just empties the text. The menu_search branch toggles the view between VISIBLE and GONE and shows or hides the soft keyboard to match. The view's whole job is the search UI, but toolbar2 says nothing about that and reads like a second copy of some primary toolbar. I am renaming it to searchToolbar so the role is obvious wherever it is used.

The folderNameComparator works the same way. Its compareItems method takes two FolderGroup values but calls them imageGroup and imageGroup2, which is probably a leftover from an image-based version. I am renaming them to group1 and group2. The comparison stays exactly the same: a case-insensitive compareToIgnoreCase on getName(), which is ascending order. The comparator has another method below that one, under an @Override, and I also need to check that it does not rely on the old parameter names.

In VideoListFragment1 the public field mainActivity1 becomes mainActivity. It is still assigned only when the context is an instance of MainActivity1 and stays null in every other case, and I am updating the comment next to it to use the new name. Because the field is public, any other class that reads fragment.mainActivity1 will stop compiling, so I need to search the project for other references and rename them too. The same search is worth running for toolbar2, though it is private, so the compiler will flag any use I miss. I am leaving the layout id R.id.toolbar as it is, because renaming it would mean editing XML and everything else that points to it, for no real benefit.

This is a pure rename and nothing should behave differently. A successful build is the main check. If there are tests, the useful ones check that tapping the search menu item alternates the search toolbar between visible and gone, that tapping clear on non-empty text only empties it while a tap on empty text hides the toolbar, and that folder groups still sort by name ignoring case.